The sign-complete screen compares incoming profiles against `MyProfile.toEditable()` and reads a `profileText()` helper. Both no longer match the profile model, which now exposes `MyProfile.empty` and a `nickname` property. Bring the screen in line with the model so it compiles and again waits for a real profile and shows the user's nickname.

In `awaitProfileEdit`, `SignCompleteViewModel` restarts the source in `UserInfoEditMode.PROFILE_EDIT` and then takes the first profile that differs from `MyProfile.toEditable()`. That call hangs off the companion, and the other call sites are moving to `MyProfile.empty`: `BaseUserViewModel` and `EditProfileViewModel` now fall back to `MyProfile.empty.toEditable()`. So I compare against `MyProfile.empty.toEditable()`, which keeps the original intent of skipping the blank editable placeholder. The other function reads the first profile, maps it through `profileText()`, and then observes on the main thread. I switch that mapping to the `nickname` property.

`MyProfileStore.clearProfile` now pushes plain `MyProfile.empty` instead of an editable copy. That empty value passes my filter only if `MyProfile.empty` and its editable form are not equal, which I still need to check. If they differ, `awaitProfileEdit` could complete on a cleared profile. `SignViewModel` filters on `MyProfile.empty` directly, so that question is worth a look too. A test should confirm that `awaitProfileEdit` ignores placeholder emissions and returns the first real profile, and that the second stream emits the profile's nickname.